When a track is started from a list, nothing is added to the user's listening history. Plays never reach the stored library, so history-based views and anything built on plays miss what the user actually listened to. Starting a track should record a play for it, with the time and the track's length, in the history that is saved with the library. The history should stay bounded, keeping only the most recent entries.

Right now `updateTrackSelection` only hands the item, a copy of the queue and the context to `player.enqueue`. The `Profile` held in a `PlaylistResult` already carries a `spans` list of `PlayEntry` values, and the existing removal path rebuilds a `Profile` with a filtered copy of that list. So adding a play can follow the same pattern. I copy the spans, append a `PlayEntry` with the item's id, the current time and a listened length, then build a new `Profile` that keeps `trackOrder`, `playlists` and `entries`. If the library state is not a `PlaylistResult`, or its profile is null, I skip recording and the track still plays. The length comes from `durationSeconds` times 1000 and is clamped between 1000 ms and 7,200,000 ms, so a zero or missing duration and very long items stay in range. I drop the oldest entries from the front until at most 500 remain.

The new profile goes through `editLibrary`. The removal path currently uses `setLibrary`, and I switch it to `editLibrary` too so both kinds of history edit go the same way. I expect `editLibrary` is the path that also saves, but I still need to confirm that. A test should sign in, start a 180-second track, and wait until the stored profile's spans contain that track id with `listenedMs` equal to 180,000.